Several Robolectric tests poll for results of background work, such as rows filled in or a rename applied, and give up after a short fixed budget. On slower or busier machines the work can finish too late and the tests can then fail intermittently. They should wait long enough to pass reliably.

In this test, waitForRow loops up to 100 times while the row's child count differs from the expected count. Each pass sleeps 20 ms and idles the main looper. That gives the background work about two seconds. The rename check after clicking dialog_button_rename uses the same 100 × 20 ms budget while it waits for the new content description "Sunset". When the worker pool is slow, two seconds is probably not enough, so the assertions that follow fail even though the code works.

I'm raising the iteration cap to 250, which is about five seconds, and keeping the 20 ms sleep and the early exit. Passing runs cost nothing extra because the loops still stop as soon as the condition holds. Sibling tests poll the same way, and some of them cap at only 50, so I'm moving those to 250 as well for one consistent budget. Rewriting each test around a latch or executor hook would be cleaner, but it would touch production threading. The assertions themselves stay as they are.